The ride-id mapper crashes when an order's location state has no trip info yet, because it reaches into the trip info directly. It should yield the ride's id without throwing. Separately, the sign and description lines should take the item's status the way status texts expect, so both show the right level.

Case 12 in Mappers casts the LocationState's tripInfo to TripInfo and reads tripId. The comment there even warns that it throws when tripInfo is null, and that can happen for any order whose trip details have not arrived. LocationState already offers getRideId(), which getTripId() builds on and null-checks. So I delegate to it instead of adding my own null guard here, and the id logic stays in one place. The mapper may now pass on a null id. Anything downstream that expects a non-null value probably still needs a look.

In the header binder, the sign and description are styled with setStyle(item2.status). The binder's StatusBinding offers setStatus, which forwards a non-null level to a StatusTextView. I switch both calls to setStatus so the level goes through that property. Tests should check that a state without trip info maps without throwing, and that a status set on the sign reaches the view.